BookNote exposes its helpful flag under a different name (isHelpful) than NoteEntity does (helpful). The mismatch forces the mappers and their documentation to call out a rename. The domain field should use the same name as the entity so the mapping is a straight copy.

NoteDomainMapper turns a BookNote into a NoteEntity field by field. Positions go through pageMapper, and helpfulCount is copied as-is. The one oddity is that the domain's isHelpful is assigned to the entity's helpful, and the KDoc has to point this out. The only reason for that special case is the differing names. Once BookNote's property is called helpful, the mapper reads helpful straight across, and the comment only needs to say that positions go through pageMapper and that helpful is carried over.

The rename reaches past this file. Every reader of BookNote.isHelpful needs updating, including NoteEntityToBookNoteMapper, which the comment names as the reverse mapping and which probably constructs BookNote with a named isHelpful argument. If Kotlin code still references isHelpful, it simply stops compiling, so those sites are easy to find. A round-trip test should pin this down: mapping a note whose helpful is true, and one whose helpful is false, to an entity and back returns the same value, with helpfulCount untouched.